The get-geo command mishandles two cases. VK Pay calls can read a wait_for_result flag from the request data even though that path shouldn't honor it. Real locations near the equator or prime meridian get reported as unavailable. Both should behave correctly.

Today waitForResult is read from requestData whenever requestData is non-empty. The isFromVkPay case is not excluded, so a VK Pay call that happens to carry wait_for_result would take the waiting path. I only want to honor that flag for regular calls, so I'm adding !isFromVkPay to the condition. VK Pay calls then always get false, the same as empty request data. Once I see exactly what the waiting path does differently, I should check whether other places that branch on isFromVkPay need to stay consistent with this.

The second problem is the unavailable check in the locationSource subscriber. It compares latitude.toInt() and longitude.toInt() to 0. That truncates, so any fix with both coordinates strictly between -1 and 1 degrees counts as "no location", and sendUnavailable goes out for real positions. I'll compare the raw doubles against 0.0 so that only the exact zero sentinel is treated as unavailable.

Tests should cover three things:
- a location like (0.5, 0.3) is returned, not reported unavailable;
- (0.0, 0.0) still triggers sendUnavailable;
- a VK Pay request with wait_for_result true behaves as false.